After the submenu fragment's view is destroyed and recreated, for example when returning from the back stack, sticky headers stop working and the refreshed list may not appear. The sticky manager keeps pointing at the old view, and the recycler may have no adapter. Both should follow the current view.

In onCreateView I inflate a fresh layout, find a new equipos_list RecyclerView and give it a LinearLayoutManager. getStickyManager builds mStickyManager lazily from getView() and then caches it, and its own comment admits that a later view is not picked up. So after the view is recreated, the sticky logic keeps driving the old, detached view. The simplest fix is to clear mStickyManager in onCreateView, so the next call to getStickyManager rebuilds it against the current root. I prefer this to rebuilding on every call, because within one view's lifetime the cached manager is still correct. The comment also needs updating to say the cache lasts until a new view is created.

The same recreation problem affects the list. When data loads, equipoAdapter.updateList(mMenuList) refreshes the existing adapter, but the new mRecyclerView may not have it attached. So after updating, I attach equipoAdapter only if mRecyclerView.getAdapter() is not equipoAdapter. This avoids resetting an adapter that is already in place. A test should recreate the view and then check two things: sticky behaviour binds to the new view, and the refreshed list shows in the new RecyclerView.